The splash screen and the shared base screen hold bare numbers whose meaning is easy to lose. The "return from the app settings screen" request code is written as a raw literal in two places, which must stay in step by hand. Message durations are passed as plain 0 and 1. Version checks and a pager "position none" value are also raw numbers. I want these replaced with the named values that Android and the permissions library already provide, with no change in behaviour. The settings round-trip and the messages must still work exactly as before.

Today BaseActivity opens the app's details page in system settings with startActivityForResult under 16061. SplashActivity's onActivityResult checks for that same 16061. If all permissions are still not held, it asks again with code 123 and the ask-again rationale. Otherwise the checks go on. Nothing ties the two numbers together, and the comments in both places even spell 16061 out. A change to one side would quietly break the return path. Elsewhere, DialogUtil.errorWithDuration and DialogUtil.success receive 0 and 1 as their duration. Those are probably meant as Toast's short and long lengths, but a reader cannot tell that from the call sites.

For the request code I could add a constant of our own, but the permissions library already defines AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for its own settings screen. Using that one value on both sides means our settings dialog and the library's dialog come back under the same code. The check in SplashActivity then handles both. Because the launch and the check reference the same constant, they cannot drift apart, whatever its value is. For durations, Toast.LENGTH_SHORT and Toast.LENGTH_LONG say what 0 and 1 mean. I still need to look at DialogUtil to confirm it hands the value straight through as a Toast duration, so the swap is neutral.

Some small sweeps go with this. BaseActivity needs the AppSettingsDialog import and must launch settings with the new code, and its comment should stop quoting the number. The splash comment should also say "return from the settings screen" instead of the number. The `>= 23` checks in BaseLocationActivity and StudentChooserActivity become Build.VERSION_CODES.M. ViewPagerAdapter returns POSITION_NONE instead of -2, and its comment drops the -2. SplashActivity needs imports for Toast and AppSettingsDialog.

A test should pin down the settings round-trip. Returning from the settings screen with a permission still missing must trigger the request again. Returning with all permissions held must continue the checks. A pager with a removed view should still report POSITION_NONE. The sync-due and school-selected messages should keep the same short and long durations as before.